The splash image target builds on Glide types and a callback named `a` whose meaning is unclear and that do not match Glide's public target API. As a result, loaded splash images may never reach the save step. I want the target written against Glide's documented bitmap target, so downloaded splash images get saved reliably.

`SplashImageTarget` currently extends `com.bumptech.glide.request.i.f<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.request.j.b_2<? super Bitmap>)`. The purpose of these names is unclear, and they do not correspond to Glide's public classes. Probably nothing binds or overrides correctly against the real library. I will extend `SimpleTarget<Bitmap>` and implement `onResourceReady` with a `Transition<? super Bitmap>` parameter. The body stays the same: it starts a `SplashImageSaveThread` so the file write happens off Glide's callback thread. `CustomTarget` is a possible alternative, but it would add an `onLoadCleared` obligation. `SimpleTarget` matches the share code's anonymous target, so I will use it for consistency.

The caller in `UpdateChecker` also needs to use the readable chain: `asBitmap().load(imageUrl).into(...)`. The constructor arguments it passes stay as they are. A test should check that a successful bitmap load reaches `onResourceReady` and starts the save thread with that same bitmap.